The cache's forget path cannot work with the torrent session today. It cannot ask whether a piece must stay, cannot give a piece a read deadline in the engine, and cannot report how many forgotten pieces turned out to be on disk. The session should offer all three.

Today the session tracks reader holds through isPieceHeld and protection through isProtected, but only as separate questions. The forget logic, which I understand to run in SessionTask kind 3 and SessionThunk, needs a single answer: may this piece be forgotten or not? So I'm adding a combined check that is true when either condition holds. Folding it in one place keeps each caller from re-deriving the rule. The caller also needs a way to re-request a piece with a deadline. That goes through the native handle under deadlineLock, with the piece recorded in pendingPieces inside the same block, so the bookkeeping and the engine call stay together.

Edge cases: when native is null, or the handle is no longer valid, setting a deadline must do nothing at all. That means no entry in pendingPieces either. The flags argument is accepted to match the engine's signature, but nothing passes flags here. The counter starts at zero and is built the same way as the project's other counters. The callers that increment it still need checking. Tests should pin down three things: the kept check is true for a held-only piece and for a protected-only piece, and false otherwise; an invalid or missing handle leaves pendingPieces untouched; and a valid handle records the piece and forwards the deadline.